The board rendering class has empty separator comment banners above several drawing helpers, namely drawSideTeamBars, drawDie and drawNextDice. Inside drawNextDice, the section that draws the next-dice label is captioned as the action button. This makes the drawing code harder to read and misleads anyone trying to find where the action button is actually drawn. The clutter and the wrong caption should be cleaned up.

The drawing helpers in BoardView each sit under a block comment that holds only a row of equals signs. drawSideTeamBars, drawDie and drawNextDice are examples. The banners carry no information and just add noise between methods. In drawNextDice, the block that computes textY from yi, sepArry and auxScale and then draws the string from R.array.mGVNextDice has the comment "ACTION BUTTON". That caption describes something the code does not do. It was probably copied from another drawing routine. I will delete the three empty banners and rename the comment to say it draws the next dice.

This is a comments-only cleanup. No statement, signature or calculation changes, so the output on the canvas should be identical and no other code needs to change. I am not taking on reformatting the rest of the file or unifying its mixed indentation. That would bloat the change and hide its intent. A test cannot meaningfully target comments. A build plus a quick visual check of the next-dice area confirms that nothing moved.